Across the view models, lazy holders and uninitialized-field checks go through calls on an unclear helper named Z5.c_2 (M and n0). A reader cannot tell what they do without looking them up. The goal is for these spots to call the standard Kotlin library routines directly, with the same lazy behaviour and the same failure for unset fields.

Today AttendanceViewModel2 builds store$delegate and repository$delegate with Z5.c_2.M, passing StoreFactory.INSTANCE and a new AttendanceBindingProvider. getContext calls Z5.c_2.n0("context") when context is null, followed by throw null. The comment there already says that n0 gets the field name and that a NullPointerException follows if it returns. Judging by how they are used, M probably wraps a supplier in a kotlin.Lazy, and n0 probably reports an unset property. The obvious replacements are kotlin.LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException. I'll import both and keep the throw null after the call so the method still ends in a throw. The comment needs to name the new routine.

The same pattern appears in PendingApproverViewModel, ApproverSearchViewModel, TaxDetailsViewModel, TaxViewModel and EvsaVioViewModel3, and probably in more files. I'll convert them all in one pass so no call site is left on the old helper. Once that is done, I still need to check whether Z5.c_2 has any remaining users. A test should check two things. First, calling getContext before context is set throws an exception that names "context". Second, the Lazy fields still resolve to their provider's value on first access.